When scrolling the podcast selection list quickly, rows sometimes show the wrong unplayed count. The count computed for one podcast lands on a row that has since been recycled to show another podcast. Each row should only ever display the unplayed count of the podcast it currently shows.

In onBindViewHolder the adapter starts a new Thread that calls podcast.getUnplayedCount() and then posts the result back with runOnUiThread, writing it straight into holder.textUnplayedCount. RecyclerView reuses view holders. If a holder is rebound to another podcast before the first thread finishes, the old thread still writes its count into the reused TextView. It can even land after the newer, correct count, so the row keeps a stale number.

I keep the threading as it is and record on the TextView which podcast it currently stands for. I set the tag on holder.textUnplayedCount to the podcast at bind time. In the UI callback I write the text only if the tag is still that same podcast, compared by identity. I considered cancelling the threads or tracking the adapter position, but the tag check is the smallest change. It also holds when results arrive out of order, because only a result for the row's current podcast is applied. A test should rebind one holder to a second podcast while the first count is pending, then check that only the second count is shown.